The buy-completion screen no longer compiles against the shared UI components. Their parameter names were renamed, and the display-item list and button callbacks now pass a nullable action type. The screen needs to be brought back in line so that purchase and bid completion keep rendering and its buttons still trigger actions.

BuyProductCompleteScreen still calls the product image with size and drawable, the result buttons with style, and the display-item list with onAction. The shared components now use different names: scale and placeholder for the image, textStyle for the button, and onButtonAction for the list. The list's callback now has a nullable ButtonActionType and a nullable id, and its default is a no-op. The screen's own onAction still expects a non-null type, so I can't forward it directly anymore.

I'll rename the arguments and wrap each callback in a small lambda that forwards only when the type is non-null. I'll drop the call when it is null rather than invent a fallback action, because a null type means there is nothing to perform. Widening the screen's onAction would push nulls up to the fragment, which already checks for Url/Uri with a non-null value. A test should check that a non-null action reaches onAction unchanged, parameters included, and that a null action is quietly ignored.